When a BLE client starts a long (prepared) write to the packet characteristic and never executes it, the leftover fragments stay buffered for that address. They get mixed into the client's next long write and can corrupt the reassembled packet. Each new long write should begin from an empty buffer.

Right now the write-request handler for CHAR_PACKET_UUID appends prepared-write fragments into preparedWrites keyed by device address. It starts from whatever buffer is already there, grows it to cover offset plus value size, and copies the value in at its offset. If a client abandons a long write, for example by disconnecting or cancelling without an execute, that buffer survives. The next long write from the same address lands on top of it. The result keeps stale bytes past the new data's end, or mixes in old content.

A long write's first fragment always arrives at offset 0. So the simplest fix is to treat offset 0 as the start of a fresh buffer: take the existing entry only when offset is greater than 0, and otherwise start from an empty array. Cleaning up on cancel or disconnect would also help, but it depends on every path firing. The offset check fixes the problem right where the data comes in, with no other changes needed. A duplicate offset-0 fragment in the middle of one write would also reset the buffer, which I accept. I'll update the field comment to say this. A test should start a prepared write, skip the execute, then run a shorter full write and check the delivered packet holds exactly the new bytes.